The camera session helpers, the camera-manager callback handling, the stream-spec binding logic and the crypto primitive registry in TaggedDispatcher refer to their collaborators by short, unclear names such as g_2, o_2, s_2, p_2, x_2, u0_2 and E0_2, with fields like a, b, c and d. Nobody can tell what a call does without opening each type. Several names are also reused across packages, so some references must be fully qualified. I want these collaborators and their members to have descriptive names, with behaviour exactly as it is today.

TaggedDispatcher is a multi-purpose class switched by a kind number. Several of its constructors and methods depend on types whose names say nothing. One constructor takes a session and a g_2 handler holder. Another copies the a and b maps of an s_2 registry. registerPrimitiveConstructor builds an r_2 key from p_2.a and p_2.b. The repeating-request and burst methods wrap the callback in o_2 together with an executor of type j, and pass g_2.a as the handler. removeAvailabilityCallback locks on wrapper.c and sets wrapper.d. computeBindingConfig reads useCase.h, useCase.g.t(), useCase.g.i(E0_2.I, 0) and selection.a, selection.b and selection.c. To work out what any of this means, I have to trace every type.

This is a naming problem, not a logic problem. The short names also collide. There is an o_2 in camera2.internal, which wraps the capture callback, and another o_2 in camera2.internal.compat, which wraps the availability callback. There is a g_2 in compat and another in core.impl.utils, and an r_2 in both tink.internal and core.impl. So the code spells out androidx.camera.camera2.internal.compat.o_2 and androidx.camera.core.impl.e_2 in full. That makes it even harder to read and easy to mix up.

I could add comments or type aliases in this file. That would leave the field and method names unclear, though: a comment can't explain .a on a HandlerHolder at every call site. So I'll rename the types and their members together. That means HandlerHolder.handler; PrimitiveRegistry.constructors and wrappers; PrimitiveConstructor.keyClass and primitiveClass; the wrapper's lock and disabled; and, on UseCase, currentConfig, attachedStreamSpec and mergeConfigs. With distinct names, the fully qualified references can become plain imports.

The risk is a wrong mapping, so I'll check each one against how it is used. In the registry copy, a goes into secondary and b into primary. That becomes constructors into secondary and wrappers into primary, not the other way round. The default values must not change: E0_2.J with default k_2.h becomes the target frame rate option with FRAME_RATE_RANGE_UNSPECIFIED, and G0.a becomes the empty config factory instance. The option keys I, J and K map to session type, target frame rate and strict frame rate, and their defaults 0, the unspecified range and false stay as they are. The kind numbers 16, 17 and 24, the exception messages, the null checks and the Int.MAX_VALUE fallback when there are no new use cases all stay the same. Only the names change.

Other code moves with this. The type declarations themselves have to be renamed. UseCaseConfigs.computeConfigs and hasFeature, and the ConfigPair fields, use the same types. CameraPipelineTest and CryptoTest build these objects directly. Other callers probably reference the same classes too, so I need to search the project for each old name before I finish, to be sure none remain.

The existing tests should pin down that nothing changed in behaviour. CryptoTest checks three things: registering an equal constructor twice is accepted; the keys in secondary are the two index pairs; and a copied registry leaves its source's constructors and wrappers empty. CameraPipelineTest checks the chosen spec for a new use case next to an attached one, and the re-spec of an attached surface that the selection shrinks. It also checks the exact message "Attached stream spec cannot be null for already attached use cases.". If these pass unchanged apart from the renamed names, the rename is sound.